In the point-in-polygon check in GeoFencingUtils, the boolean that marks edges lying wholly north of the point has the unclear one-letter name `p`. This makes the ray-crossing logic harder to read and review. It should have a descriptive name, with behaviour unchanged.

The loop in GeoFencingUtils tests each polygon edge for two things. First, `ray` checks whether the edge spans the point's longitude: one endpoint is strictly less and the other is greater than or equal. Second, `p` checks whether both endpoints lie strictly north of the point's latitude. The crossing is counted only when `ray && !p`. The comment above explains what `p` means, but the name itself says nothing. Anyone reading the condition has to look back up to decode it.

I'm renaming `p` to `northOfLocation` so the condition reads as it is meant. I'm keeping the same strict `>` comparisons and the same negation, so edge handling at shared latitudes does not change. Flipping it into a positive "mayCross" flag would also work, but it would mean rewriting the comparisons, and that risks changing the boundary behaviour. The variable is local, so nothing else in the file depends on its name. Existing inside/outside tests should keep passing unchanged.